The share-menu analytics helper no longer builds against the reworked sharing, collage and canvas-size APIs. Share settings, share-option naming, the media-duration lookup, the image-loader entry point and the canvas-size lookup now all have different shapes. The helper must compile against them again and keep reporting the same values: the page-option label (including the multi-page rules), the GIF duration, the canvas size key and the sizes label. Dashboards depend on these values staying stable.

Today the helper reads the page option from sharer.shareSettings.option and reports its analyticsName. In multi-page projects it reports the CurrentPage name when that option is chosen, the sharer's own option for FileShareAction and DirectShareAction, and the literal "current page" for every other sharer. It gets the GIF prompt time by passing filteredCollage and ElroDor.getInstance() to a free getLongestMediaDuration function and blocking on the result. It resolves canvas sizes through CanvasSize.FACTORY.lookup. All of these now live under new names: outputOption with typeName, a duration extension on the collage that takes a resourcer manager from ElroDor.newResourcerManager(), and CanvasSize.forSize. I am changing the call sites rather than adding adapters, so the analytics code calls the reworked APIs directly, like the other migrated callers such as the backup worker and ShareMenuViewModel. The when-branches and the "current page" fallback keep their current structure.

Two things need care. First, the canvas tag's key can probably be null now. I will return it only when it is non-null and otherwise fall back to the size lookup, where today a present tag always wins. Second, newResourcerManager likely creates a fresh manager instead of reusing a shared one. I still need to check that this is cheap enough, and that it works while blocking on an IO thread. Tests should pin down the three multi-page label branches, the single-page label, a duration that converts to whole seconds, the tag-present, tag-absent and null-key paths of getCanvasSizeKey, and deduplication of aspect ratios in getSizesLabel.